The app-update dialog no longer compiles. The update config model now exposes its fields under different names, and the download manager exposes its download directory differently. The dialog still needs to show the new version and the update notes, check whether that APK has already been downloaded, and start the download from the right URL.

Today the dialog reads `version`, `content` and `downloadUrl` from `updateConfig`. It also builds the target APK path from `downloadManager.destFileDir`. Those members have apparently been renamed in the shared classes. The neighbouring code in MainActivity is being brought in line with renamed APIs in the same way. I map the old names onto the current ones: `latestVersion` for the version text, `tip` for the release notes, `url` for the download source, and `getDownloadDir()` for the directory.

Behaviour should stay the same. The file name is still the version string, and the path still adds ".apk". An existing file still marks the dialog as `downloaded`, and the install-or-download branch is untouched. I should check that `latestVersion` has the same format as the old `version`. If it doesn't, files already downloaded would stop matching. A test should confirm that a pre-existing APK in the download dir triggers install rather than a new download, and that the version and tip texts render.